The view binding classes look up their child views through a findChildViewById on kotlinx.coroutines.flow.FlowKt, with the arguments in the order (id, rootView). That is not where the lookup helper belongs. These bindings should use the standard view-binding child lookup, so they stop depending on the coroutines flow class.

Right now each bind method, including FragmentSettingsDevelopmentScreenBinding.bind, calls FlowKt.findChildViewById(id, rootView), and this one casts the result to ComposeView. A null result throws a NullPointerException naming the missing resource. Tying layout lookup to a coroutines flow class makes no sense. The binding library already provides ViewBindings.findChildViewById in androidx.viewbinding, and that is the helper these classes should call. Its parameter order is reversed, root view first and id second. So each call must become (rootView, id), not just a renamed receiver. Swapping only the import would not compile, or would pass the wrong arguments.

The null handling and the missing-id messages stay as they are. I'll make the same edit everywhere the pattern appears: the tab entry, separator, editorial pick, section header, scroll indicator, top bar, and spread buttons bindings, plus any others I find by searching for FlowKt.findChildViewById. A test should check that bind returns the child when it is present. It should also check that bind throws "Missing required view with ID:" followed by the resource name when the child is absent.